The android:hint set in XML on MaterialEditText gets lost. With a floating label, the placeholder comes back empty or replaced by the label text. Without one, no hint shows at all. The XML hint should always work as the placeholder and be visible in both modes.

Today the constructor reads placeholderText from getHint() only after updateFloatingLabelAppearance has run. That call can reach showFloatingLabel, which clears the hint. So with a floating label the XML hint is already gone when it is read. placeholderText then comes back null and is filled from floatingLabelText, and the user's placeholder is lost. The second problem is that the constructor then calls setHint(null) in every case. Without a floating label, neither onDraw nor the popup shows the placeholder, so the field ends up with no hint at all.

I'll capture the hint right after primaryColor is read, before updateFloatingLabelAppearance, and note why the order matters there. At the end I'll clear the hint only when floatingLabelEnabled is true. Otherwise I'll set the hint to placeholderText, the same way setPlaceholderText handles it. The fallback between label and placeholder stays where it is, so a missing one is still filled from the other before the hint is set.

Tests should check two cases. First, with an XML hint and the floating label on, placeholderText equals that hint and the widget's own hint is null. Second, with the floating label off, getHint() returns the XML hint.